The OpenID Connect discovery code hard-codes protocol strings such as the "openid-configuration" discovery path segment and the "normal" claim type default in several classes. These values should be defined once, in a shared OpenID Connect definitions place, so they stay consistent across the codebase and are easier to maintain.

Right now `OpenIdProviderMetadataFactory.getUrlPathSegment()` returns the literal "openid-configuration". That segment is what sets OpenID discovery apart from the plain OAuth2 factories built on the same base. Separately, `OpenIdProviderMetadata` seeds the default for `CLAIM_TYPES_SUPPORTED` with a singleton "normal" literal. Both are spec-defined values. Scattering them as inline strings invites drift if another class needs the same value and someone types it slightly differently.

I'll have both places reference constants on `OpenIdConnectDefinitions` in the oic package, `OPENID_DISCOVERY_PATH` and `CLAIM_TYPE_NORMAL`. That class is probably the natural home for protocol vocabulary. I'm not introducing a per-class private constant, because the point is sharing across classes. The values must stay exactly "openid-configuration" and "normal" so behaviour doesn't change. A test should assert that `getUrlPathSegment()` still returns "openid-configuration" and that the claim-types default is still the singleton "normal". Other hard-coded occurrences elsewhere in the oic code still need a look.